The product detail screen's binding code wraps almost every string-resource lookup in an explicit `(String)` cast, even though `getString` already returns a String. This covers the valuer count, sales count, price and point labels, the per-category labels (director, broadcaster, artist, writer, translator, illustrator, publisher, seller, registration date, grade, data size, teacher, section), and the description headers. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should be dropped so the screen reads cleanly. The displayed text and behaviour must not change at all.

Right now, when the fragment fills in product details, each label or format string comes from `getString(ResourceIds.x)` and is then cast with `(String)`. That happens in the summary block, where `String.format` builds the valuer count, download count, price and point text around `FormatUtils.formatThousands`. It happens in each category branch of the switch that sets the director, publisher, writer, sub, data size and teacher labels. It happens again in the `dataSizeLabel` line after the switch, which uses the `grade` resource id, and in the two calls to `getTaggedDescription2` for the product-explain and story headers.

`getString` on the fragment returns `String`, so every one of these casts does nothing. The compiler and IDE flag them as redundant, and the repetition hides what each line actually does. In a couple of spots the style is also uneven: `getString (ResourceIds.string_customer_center_qna_regdate)` and `getString (ResourceIds.teacher)` have a stray space before the parenthesis. I'll normalise those while I'm in the code.

The fix is purely mechanical. I remove the `(String)` prefix from each call and leave the arguments untouched. I could add a helper like `label(int)` wrapping `getString`, but that adds an abstraction for no gain. The plain framework call is already the clearest form, so I'm not introducing anything new. I'm also not touching the surrounding logic. That includes the `if(TextUtil.isEmpty(oComic.getIllustrator()))` visibility toggling, the `ResourceIds.grade == grade` comparison, and the 41043 / 40979 request-command checks, because reshaping any of it is out of scope and risks changing behaviour.

On edge cases, the type stays `String` everywhere, so `String.format` overload resolution is unchanged. `setTextWithSelection` receives the same value, probably via the same overload, though I should confirm it doesn't have `CharSequence` and `String` variants that resolve differently once the cast is gone. Since the expression's static type was already `String`, resolution can't shift. `getTaggedDescription2` likewise keeps the same first argument. Null handling is also identical, because a cast on a null `String` was a no-op anyway.

The same cleanup mindset applies elsewhere. In `ProductItem.getImage()`, the `this.image != null ? this.image : null` ternary is equivalent to returning `this.image`, so it gets simplified in the same pass. Beyond that, other fragments or adapters probably carry the same cast habit. Those are worth a grep, but they aren't required for this change.

There is no behavioural change to assert, so a test should simply pin the rendered text. Bind a product of each category type, such as video, broadcast, ebook, comic, music and lecture, and check that the label views show the expected resource strings. Also check that the formatted count, price and point fields contain the thousands-separated values. Those checks should pass identically before and after. A compile with redundant-cast warnings enabled should show none left for this class.